When a combat log contains a player name with an umlaut, such as "Jörg", the next read of the growing log resumes at the wrong place. Lines appended later are then lost, mangled or counted twice, so damage totals come out wrong. A refresh should pick up exactly at the start of the first unread line, whatever characters appear in earlier lines.

Today the reader opens the file through a UTF-8 InputStreamReader and calls reader.skip(filePointer), treating filePointer as a count of characters. addFilePointer tries to keep that count by replacing each letter in REPLACED_SPECIAL_LETTER with "aa" and adding one per line for the terminator. Once a first special letter has been seen, it sets the sticky utf flag, and from then on every later line adds one more. So the pointer drifts a little further with every line read after the first umlaut. The count is also compared with Files.size, which is in bytes, so the two units are mixed anyway. Adjusting the heuristic only covers the German letters in the pattern. Instead I'll make filePointer a real byte offset: skip on the FileInputStream before wrapping it, and add line.getBytes(UTF_8).length + 1 per line. That lets me drop REPLACED_SPECIAL_LETTER, REPLACED_AGAIN_LETTER and utf, including its reset.

The test writes one line with "Jörg" followed by 200 plain lines, reads the file, and then appends one more line. A second read must give Kirk 2700 and Jörg 1000. The 200 lines are there so that a per-line drift would add up and push the resume point away from the right place.